The presenters no longer compile because BaseSubscriber has stopped taking a type argument. Every anonymous subscriber in the publish-find-person presenter, and in the other presenters, still writes BaseSubscriber<String>(view). These call sites need to build against the current BaseSubscriber while their onSuccess handling stays the same.

In this presenter, uploadFile and submit each subscribe with an anonymous object built as BaseSubscriber<String>(view). Each overrides onSuccess(json: String, msg: String), and the handler parses the JSON string with Gson or shows a toast. Since BaseSubscriber is probably now a non-generic class whose callback already works on String, the explicit type argument is what breaks compilation. The fix I want is to drop the <String> and pass view to the constructor exactly as before. I don't want to reintroduce a generic parameter, because other presenters are already being moved to the same non-generic form.

The onSuccess signatures and the loading-view calls stay as they are. I still need to check that BaseSubscriber's abstract or open members have the same names and parameter types, so that the overrides keep resolving, including any error callback outside these hunks. The same edit has to go into every other presenter that subscribes this way. A build of the module is the real check. After that, one upload and one submit should still show the same loading and toast behavior.